When any offer request fails while the refund screen loads basket offers, the failure is not contained to the load. It can tear down the enclosing coroutine instead of ending the load cleanly through the screen's normal error path. A failed request should stop the load, and the rest of that batch's requests should be settled before the failure is reported.

Today each chunk of `_basketItems` starts one `async(Dispatchers.IO)` per item directly in the outer launched coroutine, then calls `awaitAll()`. Those deferreds are children of that outer job. When one `getOffer` call throws, the failing child cancels the outer job straight away, and `awaitAll()` also rethrows. Any handling around the loop, probably a try/catch that reports the error, then runs inside a job that is already cancelled. The exception also travels up the job hierarchy, which the catch cannot stop.

I'll wrap each chunk's fan-out in `coroutineScope`. A failing child then cancels only its siblings in that batch. The scope waits for them to finish and rethrows the exception to the caller as an ordinary exception, so the outer coroutine stays active and can handle it. This also makes the promise in the comment literal: a batch, cancelled children included, is done before the next one starts or before sections are built. A test should fail one item's `getOffer` and check three things: no later batch is requested, no section list is built, and the outer coroutine is not cancelled.